The primal berserker armor's meltdown countdown is broken. Every player wearing the full set shares one countdown, and it goes down on every armor call. That means once per piece, on both client and server. So it runs out far faster than intended, and any wearer drains it for everyone else. Once it hits zero, the death-or-revert roll repeats on every call until someone is spared. Each wearer should have their own countdown that goes down at a steady rate of once per server tick. The roll should happen only for that wearer when their own countdown runs out.

Right now the armor tick handler decrements the static field meltdown whenever the full set is worn. That happens on both logical sides and for each of the four pieces. Because the field is static, every wearer and every piece pulls down one shared number. The decrement is followed by a clamp at zero. After that, whenever meltdown equals zero and the call is server-side, it rolls (int)(1 + Math.random() * 10): 4..10 kills the wearer and 1..3 swaps the set back and resets the countdown. The roll therefore fires repeatedly, and for whichever player happens to be ticked, not necessarily the one whose time ran out.

I want per-wearer state. Turning meltdown into an instance field wouldn't help, since one item instance serves every player. Writing it to the ItemStack NBT would tie the countdown to a single piece, and each piece would count independently. So I'll keep a static map from player UUID (player.func_110124_au()) to the remaining count. To decrement once per tick, I'll only count down on the server and only on the call for the helmet, checking itemStack.func_77973_b() against RegisterArmors.helmetBerserkerPrimal. That becomes a countdownTick flag. On that call I load the player's value, defaulting to 10500 when absent, into meltdown. Then I decrement, clamp, roll only if countdownTick and zero, and store the result back. I'm keeping meltdown public and static, because other code, likely the HUD or the println, may still read it. It now holds the value of the wearer last ticked, and I'll update the doc comment to say so.

There are some edge cases. The roll's 1..3 branch resets meltdown to 10500, and that must happen before the put so the reset is stored. A player who dies keeps a zero entry in the map. When they next wear the set, the roll fires again on the first helmet tick. That matches the clamp behaviour, but probably deserves a look later. The map is never pruned, and that seems acceptable for UUID keys. Client calls no longer touch meltdown, so a client-side HUD reading it would show a stale value. That needs checking.

A test should cover a few things. Two players wearing the set should count down independently. One server tick should lower a wearer's count by exactly one, whatever the piece order. The client side should not change it. The roll should run only on the helmet call when that player's own count is zero, and a spared player should restart at 10500.